PushWebviewActivity spells out the nested Android type android.webkit.WebChromeClient.FileChooserParams by its full package path. This happens twice: once in the onShowFileChooser override and once where onActivityResult parses the chosen file. The long names are noisy and do not match the project's usual import style. The file-upload behaviour must stay exactly the same.

Right now the onShowFileChooser override inside the activity's chrome client takes a parameter typed with the fully qualified android.webkit.WebChromeClient.FileChooserParams. onActivityResult also calls android.webkit.WebChromeClient.FileChooserParams.parseResult(resultCode, data) with the full name before handing the result to filePathCallback. Nothing is broken; these long names are just noise. The same tidy-up is probably happening in the other web-view activities that handle file choosing.

I'll import the nested class itself, android.webkit.WebChromeClient.FileChooserParams, and use the short name FileChooserParams in both places. I'm not importing WebChromeClient and writing WebChromeClient.FileChooserParams, because this file's chrome client may come from a library such as AgentWeb, and an outer WebChromeClient import could clash with that name. Importing only the nested type avoids any such clash.

The parameter's type stays the framework class, so the override signature should resolve exactly as it does now. The logic is unchanged: the requestCodeChooseFile check, the null check, and clearing filePathCallback all stay as they are. A quick check is enough: build the project, then pick a file from a page and confirm the callback still receives the Uri.